When a bytes field from XML is written out as JSON, its text is run through Integer.valueOf and emitted as a number. Non-numeric values such as "ab" fail, and numeric ones like "12" become numbers. Bytes values should stay JSON strings, whatever their content.

In the conversion in JsonRecord, the primitive schema is unwrapped from a nullable union and its logical type is resolved. When there is no logical type, the switch on avroType sends BYTES to new IntNode(Integer.valueOf(pimitiveValue)). Bytes are not numbers, so this is wrong. Text like "ab" probably throws NumberFormatException, and numeric text like "12" turns into a JSON number that no longer matches the schema. The comment already says only decimal is converted and that other logical types and unlisted Avro types stay text. The BYTES case is listed, so that rule does not cover it.

I could remove the BYTES case and let it fall through to the default. Instead I'll keep it and have it return node unchanged, which makes it plain that bytes stay text. I'll update the comment to say so. The INT and the other numeric cases stay as they are. The test should send a record with two bytes fields, one holding "ab" and one holding "12", from XML to JSON. It should check that both come out quoted: {"data":"ab","code":"12"}.